Several helpers that write device values (birth year, density, uptime, process name) to files on external storage are unreliable. The text is often missing or incomplete when the file is read back. On Android P and later, the process-name methods fetch the name but never write it, so those files stay untouched on modern devices. The birth-year values also come out one year off near New Year. I want every helper to leave its full value in its file once it returns, on every API level, and to base the birth year on the real calendar year.

Every write method in this class follows the same pattern. If the target file exists, it opens a `FileWriter` on it, appends a value plus a fixed numeric suffix, and returns. The writer is never closed. `FileWriter` buffers characters, so the appended text can stay in memory and never reach disk. Whether the file ends up with content depends on what happens to the unreferenced writer later, and nothing guarantees that. This explains the empty or incomplete files. The same pattern appears in `Payload260Vm`, `Plugin237Parent`, `Integration221Model` and other classes, so the fix has to cover all of them.

The cleanest fix here is to call `close()` on the writer right after `append`, inside the existing try block. Closing flushes the buffer and releases the file handle. Calling only `flush()` would get the text to disk but keep the handle open. I'm keeping the existing try/catch layout so each method still looks like its neighbours and the change stays easy to review across all these classes.

The process-name methods have a second problem. `writeProcessNameA`, `writeProcessNameB`, `writeProcessNameC` and the unnamed one with suffix 7471 branch on `Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and then drop the result. Only the pre-P branch, which derives the name from `myPid()`, writes anything. The comments even say so ("Only the else branch writes a file"). On P and later I'll write the name the same way the pre-P branch does. The path is `/sdcard/pid_<suffix>.txt` with the same suffix, written only if the file already exists. The outdated comments change to match. In `Payload260Vm` and `Plugin237Parent` the P branch doesn't even keep the return value, so I'll store it in a local first. If `getProcessName()` ever returns null, string concatenation writes "null" plus the suffix rather than throwing. That matches what the older branch would do with a null name.

The birth-year methods build `currentYear` with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, which can differ from the calendar year in the last or first days of a year. Switching every occurrence to "yyyy" gives the calendar year. The subtraction constants and the "-01-01" suffix stay as they are, so the sign behaviour the comments describe is unchanged, for example negative below 3153 in `writeBirthYearA` and positive above 1334 in `writeBirthYearF`. In the other classes, the comments that explain the week-year quirk go away along with the quirk.

Everything else stays the same. Each method still writes only if the file already exists and never creates one. Constructing a `FileWriter` still truncates the file, so the last birth-year call wins, as the comments note. The suffixes and value formatting are untouched, including the float text running straight into its suffix, such as "2.259311".

A test should check three things. After a write method returns, the target file contains exactly the value plus its suffix, without relying on garbage collection. On API 28 and later, with the file present, the process-name methods leave the process name followed by the matching suffix, such as "2561" or "8577". When the file is absent, nothing is created. For the birth-year methods, a date in late December or early January whose week year differs from the calendar year should give a `currentYear` equal to the calendar year.